The device description we send to the server ends in the wrong Android version name, or it crashes when the SDK level is past the end of the field list. The code takes the VERSION_CODES field at index SDK_INT. It should use the field whose value equals SDK_INT, so the server gets the device's real version name.

Each place that builds `dispositivo` (login, the collections upload, order sync and several methods in `Sincronizador`) appends `Build.VERSION_CODES.class.getFields()[SDK_INT].getName()`. That uses the SDK level as an array index. The reflection order of `getFields()` is not guaranteed to follow API levels. Entries like `CUR_DEVELOPMENT` or the letter-suffixed codes also shift the positions. So the name is often wrong, and an index past the array length throws `ArrayIndexOutOfBoundsException` during login or sync. The fix is to match on value instead. I will scan the public fields and return the name of the first static one whose `getInt(null)` equals `SDK_INT`.

I'll put this in one static helper in `Utilidades` so the many copies stay consistent. The helper skips `IllegalAccessException` and returns an empty string when nothing matches, rather than throwing. One risk is that two constants could share a value, and then the first match wins. Every call site needs updating, and the comment in `ActivityListaPedidos` should describe the value match. A sync test should assert that the device string sent to the server ends with " VANILLA_ICE_CREAM" under Robolectric's level 35.